The helpers that return the first product ID of a purchase history record or a purchase rely on the billing objects' own product list accessor. That accessor probably does not cover every data shape we receive: some records carry a "productIds" array and others only a single "productId" field. I want both helpers to return the right first ID in either case, and to behave the same way as each other, so that summaries built from billing data stop showing missing or wrong product names.

Right now getFirstProductId and getPurchaseFirstProductId both pass the result of getProducts() to AppSummaries.firstItem. Anything that accessor fails to surface comes back empty. Both PurchaseHistoryRecord and Purchase expose getOriginalJson(), so I can read the payload directly with org.json. That way the result no longer depends on how a given library version fills getProducts().

I check for "productIds" first and copy each entry with optString. Only if that key is absent do I fall back to "productId". If "productIds" exists but is not an array, optJSONArray returns null and I add nothing. I do not fall back to "productId" in that case, because then the key's presence would mean two different things. I am documenting this precedence in the Javadoc. An empty list still goes to AppSummaries.firstItem, so the empty-list behaviour stays whatever that method already does. Malformed JSON makes the JSONObject constructor throw JSONException. I let that propagate rather than swallow it, so both signatures now declare it, and every caller has to be updated to catch or rethrow it. I still need to look through the callers for that. I keep the two helpers as separate, identical bodies for now, matching the existing pairing.

Tests should cover four cases: a payload with an array of several IDs returns the first, a payload with only "productId", a non-array "productIds" alongside a "productId", which must not use the latter, and invalid JSON raising JSONException.